Video thumbnails in the news detail view break whenever the video's subtype, such as "mp4", appears elsewhere in the media URL, for example in a folder or host name. Every occurrence gets rewritten to "jpg", so the still image URL points nowhere. Only the file extension at the end should be swapped, consistently with the list and full-screen viewers.

Right now, when the first media content's TYPE splits into "video" and a subtype, I call mediaUrl.replace(typeArray[1], "jpg"), which rewrites every occurrence of the subtype. For a URL like ".../mp4files/clip.mp4" the directory gets mangled too. PhotoFragment later turns "jpg" back into the subtype, so this thumbnail scheme has to be reversible. Changing every occurrence, including ones that were already "jpg", makes it ambiguous. The fix is to touch only the last occurrence, which is almost always the extension.

I'll use replaceFirst with a greedy "(.*)" prefix, so the match lands on the last occurrence. The subtype is wrapped in Pattern.quote, because a value like "x-flv" or one with dots must not act as regex. NewsAdapter and PhotoActivity need the same rule, and PhotoFragment needs the matching reverse for "jpg", or the round trip breaks. A test should pin ".../mp4/clip.mp4" to ".../mp4/clip.jpg". It should also check that a URL without the subtype is left unchanged.